The match and random-chat UI tests touch views in ways no user could. They fire clicks straight on views even when those views are hidden or covered. They assert on text without checking that anyone could see it. They force a list into a 20000-pixel-tall layout to get a row. Because of this they pass in cases where a real user would be stuck. One example: after the last card is gone, the card screen's test closes it with a button the user probably cannot reach. Clicks and checked text should go only through what a user can actually see and reach, so that such gaps make the tests fail.

In MatchBase today, every click helper (`click` for fragments and views, `tapDialog`, and the lobby tab in `openLobby`) calls `performClick()` on whatever `findViewById` returns. That fires the listener whether or not the view is visible, laid out, or under something else. `text()` returns a view's text with no regard to its state. That is fine for `waitFor` predicates but weak for assertions. `row()` measures and lays out the RecyclerView at 1080 by 20000 so every holder exists, which no real screen does. So the suite proves that listeners and setters run, not that the screen works.

My plan is to send every interaction through `tap(View)`, and every asserted string through `read(...)`, built on a view-level `read` that I probably put in AppTest next to `tap`. I keep `text()` as it is for polling, and I document that split, because `waitFor` has to tolerate a null fragment view and text that is not shown yet. `row()` becomes `scrollToPosition(position)` followed by `ShadowLooper.idleMainLooper()`, so the list brings the row on screen the way a user's scroll would. One risk: if the RecyclerView has no real size or is not attached, `findViewHolderForAdapterPosition` can still return null, so I need to check the callers. For plain visibility checks such as `iv_sex` in RandomChatTest, a `reach` helper is a better fit than comparing against `View.VISIBLE`.

The callers in MatchTest and RandomChatTest need the same treatment, including the sphere child in the lobby. Making the helpers stricter will probably expose test steps that only worked because they bypassed the UI. The card screen is a likely case: once the last card is swiped, closing should go through `iv_close_other` on the empty view and not through `iv_close`. The tests should pin down that each asserted label is readable and that each tapped control is reachable at that moment.